The story-detail adapter for GetFinishedChapterInfoQuery.StoryInfo reads with Apollo's own JsonReader but builds on a separate adapter interface, scalar adapters, ObjectAdapter and JsonWriter from the u4 and x4 packages, whose purpose is unclear. Mixing the two stacks is confusing, and it ties this code to types that the rest of the Apollo-based code does not share. The adapter should rely only on the public Apollo 3 API for its adapter contract, scalar adapters, object adapters and writer. Parsing and serialization of StoryInfo must behave exactly as before.

Today StoryDetailAdapter implements JsonAdapter from u4 and writes through x4.JsonWriter, while fromJson already takes com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters from Apollo. Scalars go through Adapters.StringAdapter, Adapters.IntAdapter, Adapters.BooleanAdapter and Adapters.NullableIntAdapter. The nested genreKey and mainImageFile are read with ObjectAdapter(..., false).nullable(). So the reader side is Apollo and everything else comes from the u4 and x4 packages. That split is the whole problem. Nothing in the parsing logic is wrong. The adapter is just anchored to a parallel set of types.

Apollo 3's api package already provides all of it. There is an Adapter interface with the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. It has top-level StringAdapter, IntAdapter, BooleanAdapter and NullableIntAdapter objects, an ObjectAdapter taking a wrapped adapter and a buffered flag, nullable() and list() as extension functions, and json.JsonWriter. Because the signatures line up, I can switch the supertype to Adapter, point the imports at Apollo, and drop the Adapters. prefix at each call site. The when-branches, the RESPONSE_NAMES ordering and the toJson field order stay exactly as they are. I'd rather not write a thin shim that maps the u4 names onto Apollo. A shim would keep the confusing layer alive under a different name, and the sibling adapters in app.graphql.adapter2 (the Story adapter, StoryAdapter, OnboardingPopupAdapter) are moving straight to Apollo too, so this one should match them.

nullable() and list() need explicit imports now, because they are extensions rather than members. list is probably used further down in the part of the adapter I'm not editing, and that still needs a check. The enum handling stays hand-written. sectionType maps an unknown raw value to STORY_SECTION_TYPE.UNKNOWN__ and still throws on a JSON null through nextString()!!. playType still goes through STORY_PLAY_TYPE.safeValueOf. toJson keeps writing rawValue directly with writer.value, which Apollo's JsonWriter supports.

The edge cases to watch are the nullable fields. bundleId relies on NullableIntAdapter returning null for a JSON null, and genreKey and mainImageFile rely on nullable() wrapping ObjectAdapter with buffered set to false. Apollo's versions have those semantics. Still, I want to make sure that non-buffered ObjectAdapter behaves the same for nested objects as the old one, which probably means it wraps the object in begin and end calls around the inner adapter. Required fields still fail at construction if they are absent, as the comment says.

For this to compile, GenreKeyAdapter and MainImageFileAdapter have to implement Apollo's Adapter, because ObjectAdapter now expects that type. Any other adapter in the module that still extends u4.JsonAdapter and is composed with this one has to migrate as well. Whatever calls StoryDetailAdapter.toJson must pass an Apollo JsonWriter rather than an x4 one. I'll grep for remaining u4 and x4 imports once the edits are in.

A test should round-trip a full StoryInfo JSON object through fromJson and toJson and confirm the field values and output keys. It should also pin down these behaviours: a null bundleId, genreKey and mainImageFile, an unrecognised sectionType producing UNKNOWN__, and a missing required field such as storyId throwing.